In the order-response handler of CustomPhoning, the local holding the server's "pay_price" value has a misspelled, unclear name, and the non-free check uses a clumsy comparison against false. Readability should improve with behavior left exactly as it is.

Right now the response handler parses the JSON, and when "status" is "1" it reads "pay_price" into a variable called pice plus "order_id". If the price equals "0" it calls showSucceed(). Otherwise, if the price is not "0" and type is "1", it shows a toast, builds an AlipayTools with isShowDialog set to 1, and calls toAlipay with the price, the order id and pName. The name pice reads like a typo and hides that the value is the amount to pay. The else-if also writes pice.equals("0") == false, which is noisier than a negation.

I'm renaming the variable to payPrice to match the JSON key, and writing the condition as !payPrice.equals("0"). The conditions keep the same truth values and the same order, so the branches don't change. The variable is a method local, so its uses in this block are the only ones to update. No test is needed beyond confirming the file still compiles and both branches work as before.